The login chooser/community menu test class holds two Compose tests. The second one does not always get to idle, so it hangs or fails depending on the order they run in. Both tests should pass reliably in the same JVM, in any order, without depending on JUnit's default ordering.

The class comment currently says the community test runs second because a Compose test run after it in the same JVM did not get idle. That relies on ordering and does not fix anything. The cause is the one already worked around in the account jobs test. Robolectric empties the main looper and the Choreographer after each test, but Compose's AndroidUiDispatcher instances (Main and CurrentThread) live on. A dispatcher that was left with scheduledTrampolineDispatch or scheduledFrameDispatch set waits forever for a callback that no longer exists, so nothing recomposes.

I will not copy that reflection loop into a second class. Instead I will move it into TestScreens as a protected repostComposeDispatch. I will call it from init in both classes and drop the now unused imports from the account test. It only reposts when a flag is set, so calling it before the first test is harmless. I will also remove the ordering remark from the comment. A test should show both menu tests passing in whichever order they run.